The offer and banner code reads its data through accessors whose names say nothing about what they return. An item's landing URL comes from getPhone, its app key from getToken, and its external-link flag from isAgreed. The class that loads network images is called ImageCallback. Anyone touching the ticket screen's click handling has to check comments to learn what each call means, and the names invite mistakes. The wanted outcome is that these values are reached through names that say what they hold, with click behaviour left exactly as it is.

In the ticket activity, the click handler passed to CouponPagerAdapter works on each offer item. If isAgreed is true, it treats getPhone as a URL and calls OfferwallUtils.openUrl, but only when OfferwallUtils.isHttpUrl accepts it. If isAgreed is false, it needs a non-empty getToken and passes that value to EltetecDefaultDetailActivity as ELTETEC_OFFERWALL_APP_KEY, along with ticketData. The comment above the handler has to explain this mapping because the names don't. The image loader field is typed ImageCallback, which reads like a listener interface rather than the loader that ImageLoaderFactory actually builds.

I'm keeping this a pure rename, not wrapping the old accessors in helper methods at each call site. Helpers would leave the misleading names in the model and spread the mapping around. The item accessors become isOutLink, getLandingUrl and getAppKey. The loader type becomes ImageLoader in the factory, the adapters and both ticket activities. Banners move from SdkSettings to their own serializable type with an explicit image URL, so the banner adapter stops reading getEmail. Every other caller of the old names has to switch at the same time or the build breaks, and I still need to look through the rest of the project for callers.

The branch logic stays the same: the http check before opening, the empty-token guard, and the extra key string. The comment above the handler still names getPhone and token, so I should update it to the new names. A test should pin down three cases. An out-link item with an http landing URL opens the browser, and one with a non-http URL does nothing. An in-app item with an empty app key starts no activity. An in-app item with a non-empty key starts the detail screen carrying that key under ELTETEC_OFFERWALL_APP_KEY.